The WiFi book import screen does not work. Its creation step has no body, so opening it never sets up the layout, the title bar or the connected network name. The class also no longer compiles against the current confirm-listener package, the ad config flag, the string-formatting helper or the tip dialog API. It should open normally and show the right title depending on the ad state. It should show the bare WiFi name in the formatted label. While a transfer is running, leaving should ask for confirmation with both confirm and cancel buttons, and confirming should close the screen.

Right now `onCreate` in `WifiBookActivity` is declared `native` with no body. Nothing calls `super.onCreate`, inflates `activity_wifi_book`, runs `initViews` or refreshes the WiFi info, so the screen cannot come up. I am giving it a plain body that does those four things in that order. That way the title bar exists before `refreshWifiInfo` writes the network name into `bookNameView`. The existing behaviour stays as it is: quotes are stripped from the SSID, and an empty SSID sets the line INVISIBLE so it keeps its space.

The rest is catching up with the surrounding code. `ConfirmListener` now lives under the `listener` package. `CancelCallback` stays under `callback`, and the reader activity imports them the same way. The ad flag `initViews` checks is now `unpublished` instead of `adHidden`. I still need to confirm that `AdConfig` exposes it as a public field with the same meaning, since it decides between the literal "WiFi传文档" title and the string resource. The SSID label takes a format argument, so it goes through `ResourceUtils.getFormattedString`. I should check that this helper formats the resource with the arguments the way the old call was meant to.

The tip dialog now offers `setPositiveButton(text, listener)` and `setNegativeButton(text, callback)` rather than separate listener setters. I pass `null` for both labels so the default texts stay. Passing a null `CancelCallback` to `setNegativeButton` is still worth doing. It is what makes the cancel button visible at all, and tapping it then only dismisses. The confirm button dismisses first and then calls `finish()`. Other callers of the old setters, and the `getString` overload used with format arguments, probably need the same update elsewhere.

A test should pin down several things:
- The activity inflates its layout and shows the literal title when `unpublished` is true, and the resource title otherwise.
- The WiFi name appears without quotes in the formatted label.
- When `WifiTransferManager.running` is true, leaving shows a dialog with both buttons that does not close on an outside touch.
- Confirm finishes the activity and cancel leaves it open.